Toast calls across the activities pass a bare 0 as the duration argument to ShowToast, for example in RuleAgencyListActivity's network-error and "no evaluation available" messages. A reader has to know that 0 means the short duration, and the code reads like a magic number. The calls should use Android's named duration constant so the intent is clear. User-visible behaviour stays exactly the same.

ShowToast is probably defined on BaseFragmentActivity and takes a message plus a duration int. Every call site I'm touching passes the literal 0, which happens to equal Toast.LENGTH_SHORT. In this file that covers both branches where the user fetch fails: the else branch after a bad response, and onFailure after the loading dialog is dismissed. It also covers the message shown when an agency has no agency_code. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast where it isn't already imported. Wrapping ShowToast in a no-duration overload would be an alternative, but it changes the base class API. Keeping the two-argument call with a named constant is the smallest change and reads clearly.

The same sweep applies to the other activities that call ShowToast(..., 0), and each needs the import unless it already has it. Since the constant's value is 0, nothing changes at runtime, including the message strings and the control flow around them. There is no real behaviour to test. What matters is that every file still compiles, which shows the import is present, and a grep should find no ShowToast call still passing a bare 0.